The shop filter settings screen (NasroikaFiltrovShops) in the tezmarket package won't build against the rest of the app. It imports packages and types that aren't the project's own, such as core, market, dialogs, util and b20, and it calls library types through short, unclear names. Its dependency injection uses unfamiliar annotations, so the API client is never supplied. The screen should compile against the app's real packages and resources and the standard AndroidX, Retrofit, Crystal range seekbar and Hilt APIs, so that it can open, load filters and apply them like its sibling tezmarket screens.

The activity already holds the full logic for the filter screen. It sets up the toolbar, a price range seekbar tied to two edit fields, a brand search box, and a progress dialog. It fetches brand filters per shop through apiService.getApi().getFilters(shopId). On apply, it either opens CategoryDetailedShop with extras, or sends a ShopsFragment transaction, finishes and still writes the choices to preferences. What doesn't line up is the naming around that logic. It imports core.ApiClient, core.BaseActivity, market.R, dialogs.ProgressDialogHelper and util.TextUtil, none of which match the project's packages. Library types appear under names like d_2, m0_2, b_2, b0_2 and t0_2. The seekbar and search callbacks override methods called a and b, and the activity carries @tm.b_2 and @jp.a_2 where injection annotations should be. The intent is unclear from those names, and the class can't compile against the real dependencies.

The fix is to map each unclear reference to the real API it stands for, matching how I'm handling ECommerceNewCode2 and CategoryDetailedShop. Domain types move to tj.tcell.mytcell.presentation.tezmarket.data. BaseActivity, ButtonStyles and ProgressDialogHelper move to tj.tcell.mytcell.utils. The text helper becomes LogHelper.appendValues. R, and the designsystem drawables and strings, resolve through tj.tcell.odp.R. On the library side, d_2 with its builder becomes AlertDialog.Builder, with setCancelable(false), setView and create. The transaction type becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(), and i2 becomes setArguments. b_2 and b0_2 become Retrofit's Call and Response, with enqueue and a retrofit2.Callback. t0_2 becomes RequiresApi. The static j_2.Y(true) call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

For Hilt I'm using @AndroidEntryPoint(BaseActivity.class) and extending Hilt_NasroikaFiltrovShops, the explicit-base form, not a bare annotation on a class that extends BaseActivity. The sibling activities take the same approach, so it should hold up whether or not the Hilt Gradle bytecode transform is active. The injected field becomes @javax.inject.Inject so that apiService is actually populated before onCreate uses it.

The callback renames need the most care, because a wrong mapping compiles silently as a new method instead of an override. On the range seekbar, a maps to valueChanged in OnRangeSeekbarChangeListener and to finalValue in OnRangeSeekbarFinalValueListener. k0 and h0 map to setMinValue and setMaxValue, following how each is used with the minimum and maximum limits. On the SearchView listener, the method holding the empty-text and refresh logic is onQueryTextSubmit, and the one that returns false is onQueryTextChange. The Retrofit failure handler becomes onFailure. The success handler, its j.m0_2 annotations and the response.c access still need a look so they line up with Callback.onResponse and Response.

Behaviour should otherwise stay as it is. The fragment transaction still does its single operation on shopsFragment, which maps to remove, and then commit. finish() is still followed by the preference writes. The seekbar still overwrites both price fields while dragging. The float conversion of the price limits is untouched. I'll note that the unchanged main-thread database query and the possibly null shopId are not affected by this work.

Compilation is the first check. Beyond that, a test should confirm that apiService is injected, so opening the screen with a shop id issues getFilters and doesn't throw. It should show that typing a non-empty brand query and submitting it runs the brand filter refresh. Dragging the range seekbar should update both price fields. Apply with the source set to "activity" should finish the screen with the chosen extras.